The calendar code is being gathered into one calendar package, and SurveyQuestions still uses the old date utility to decide whether the program has started before opening Hours. The Hours menu item should rely on the shared calendar helper, so that the past-start-date check behaves the same as in the rest of the calendar code.

Today the R.id.hours branch of openActivity reads the stored start date with PreferenceStore.getStartdate and passes it to DateHelper.isDateInPast. If the date is in the past it sets activityClass to Hours. Otherwise it shows "This features will be enabled once the program starts." through ApiClient.showMessage. Hours and the calendar view already import app.calendar.util.CalendarHelper, so this screen is the odd one out. The smallest fix is to switch the import and the call to CalendarHelper.isDateInPast and keep the branch as it is. I would rather not keep a second helper with its own idea of "past".

I still need to check that CalendarHelper.isDateInPast takes the same String and parses it in the stored format. I also need to check how it treats an empty or missing start date and a start date of today, because those decide whether Hours unlocks on day one. A test should pin all three cases: yesterday opens Hours, tomorrow shows the message, and empty input does not crash. Other callers of DateHelper probably also need a look.